The ad classes, such as AdPlacement, currently run their null-parameter checks through the in-house Preconditions helper. Other parts of the app use the Kotlin standard runtime's null checks. These should be the same everywhere so the ads code no longer depends on a separate helper, and so null arguments fail the same way across the codebase. The ad behaviour itself should not change.

Right now AdPlacement checks its arguments with Preconditions.checkParameterIsNotNull. That covers the context in loadAd, the view in attachView, the title in setTitle and the adUnitId in the constructor, and each call passes a name string from StringDecoder.decryptString. Other classes do the same: AppBroadcastReceiver, DynamicLinkActivity, ViewHolderAd, NativeViewBinder and DefaultEngineConfig. I want all of these to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the Kotlin runtime's own check. I am not wrapping or keeping Preconditions as a layer in between, because the goal is to drop that dependency. The arguments stay as they are, so every call site keeps the same name argument.

In AdPlacement and the other classes in app.ads, Preconditions was reached from the same package without an import, so I only need to add the Intrinsics import there. Files outside the package, such as AppBroadcastReceiver and DynamicLinkActivity, also need their app.ads.Preconditions import taken out. The exception type and message format of checkNotNullParameter may differ from the old helper, so I should check that nothing catches a specific type. A test should pass null to each guarded method and the constructor and expect a failure that names the parameter. It should also check that calls with non-null arguments still reach UnityAdsManager.